Every network call in the dashboard screens starts a brand-new Volley request queue, so worker threads and caches pile up as users submit forms or reload lists. All requests should go through one shared queue for the app, so repeated use doesn't keep adding threads and memory.

Right now the slab-rate load in DmtSlabFragment builds its StringRequest with a 30000 ms timeout and no retries, then hands it to Volley.newRequestQueue(getActivity()). Every call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The same pattern appears in many other fragments, and several carry comments complaining about it. I want one lazily created queue behind a small helper, NetworkUtils.requestQueue(context). Each call site then changes only in how it gets the queue. The per-request retry policies stay as they are.

The helper should build the queue from the application context, not the passed activity. Otherwise the singleton would keep the first activity alive. This fragment probably needs no new import if it already shares the helper's package, but I'll check that. It still passes getActivity(), which can be null if the fragment is detached, so the helper should cope with that or the call sites need a look. A test should show that repeated calls return the same queue instance.